The Bluetooth SPP wrapper and the code around it carry confusing names. BluetoothDeviceWrapper exposes `finiCallbacks`, which returns exactly the same object as `fscCallbacks`. Callers use the two interchangeably. Some local variables are named after the call that produced them (`fromString`, `copyOf`). The file-sending class and its entry method have opaque names (`SendFileCoroutine2`, `invokeSuspend`). I want one clear name for each concept so the code is easier to read and maintain, with no change in behaviour.

Right now BluetoothDeviceWrapper has two getters, `fscCallbacks` and `finiCallbacks`, and both return `mFscSppCentralCallbacks`. Some callers use one and some the other. The OTA verify callback reports progress through `finiCallbacks`, and so does the send loop for `packetSend` and `sendPacketProgress`. Readers can easily assume these are two separate callback targets. In the connect path, the local holding the parsed SPP UUID is called `fromString`. In the frame-writing code, the trimmed packet is called `copyOf`. Both names describe the call that produced the value, not what the value is. The sender class is `SendFileCoroutine2` with a method called `invokeSuspend`. Neither name says what the class actually does: it loops over the stream and writes chunks.

My plan is to delete `finiCallbacks` entirely rather than keep it as a deprecated alias. It is only an alias with no logic of its own, so every caller can move to `fscCallbacks`. I'll rename the locals to `uuid` and `frame`. I'll rename the class to `SendFileWriteLoop` and its method to `run`, and update the `send` call site in FscSppCentralApiImp plus the import that goes with it. I still need to search the whole project for any other references to `finiCallbacks` or `SendFileCoroutine2`, because a missed one will break the build. There are no behavioural edge cases here. A test only needs to pin down that a send still fires `packetSend` and `sendPacketProgress` on the same callbacks object as before.